The Reset button on the crop screen is wired to a handler with an unclear name, CropScreen$12, that nothing in this file defines, so the screen probably does not build. Reset should work: it should clear the user's edits and rotation and leave a freshly computed crop.

Right now the reset button is constructed with `new CropScreen$12(this)`. The other buttons in the bar (cancel, rotate, done) use inline lambdas. I want a real handler here that restores the screen's state, resets the `cropView` transform, stops any running animation, and then calls `updateCrop()` so the crop is recomputed from the reset values. Stopping the animation before recomputing matters: an animation still in flight could otherwise overwrite the fresh crop.

A lambda would work, but I'll write a small static nested listener that holds the screen. It goes through the existing static accessor `getCropView` and a `resetState` helper, which still needs a look to confirm it exists and does what I expect. This matches the named listeners I'm giving the sibling screens. A test should rotate or drag, press reset, and check that the crop returns to its initial rect with no animation running.